The search bar's top-bar layout code refers to the composition-local map type and the helper that writes values onto layout nodes by names that differ from the ones the rest of the codebase is moving to. Other composables already use the shared names, so this file stands out. It is harder to read across files, and it risks falling behind as the old names go away. The file should use the same vocabulary for these two concepts as the other layout code. The top bar, navigation icon, title and actions boxes must compose and recompose exactly as they do today.

Right now the top-bar composable in SearchBarComponents emits four layout nodes: the outer top-bar layout and three boxes for the navigation icon, the title and the action icons. Each node follows the same pattern. It reads the current composite hash and the current composition-local map, materializes the modifier, and starts a reusable node, creating it on insert and reusing it otherwise. It then pushes the measure policy, the locals and the materialized modifier through NodeSetters setters. The locals are held in a variable typed LocalMap, and every policy, locals and modifier write goes through NodeUpdater.set.

The problem is naming, not behavior. Other composables are converging on one vocabulary. The labeled-row content, the device temperature card and the task activity composable all now type the locals as CompositionLocalMap and route setter calls through Updater.set. Those files used several different old names for the same things, such as LocalsMap, LocalValues, NodeUpdates and NodeUpdater. This file still uses LocalMap and NodeUpdater, so it is one of the remaining outliers. It probably also stops compiling once the old names are gone.

My plan is a direct rename here. Each locals variable (locals, navigationLocals, titleLocals, actionsLocals) becomes CompositionLocalMap. Every NodeUpdater.set call for the policy, locals and modifier setters becomes Updater.set, with the same setter, composer and value arguments in the same order. I am deliberately not touching the surrounding structure. In the other files the ComposeNodeFactory fields move to camelCase names, and each of them routes a key-hash update through Updater too. Here, though, the setters come from NodeSetters (SET_POLICY, SET_LOCALS, SET_HASH, SET_MODIFIER) and the constructor from NodeSetters.CONSTRUCTOR. The conditional hash write goes through HashApplier.apply. I leave those names as they are for now. Whether NodeSetters and HashApplier should also be folded into the shared names still needs a look. I would rather do that separately than widen this change on a guess.

The part that has to stay exactly the same is the hash write. It runs only when composer.inserting is true or when EqualityUtil.areEqual finds that the remembered value differs from the current hash. This holds for the outer node and for all three boxes, and that guard is untouched. The order of writes also stays the same: policy, then locals, then the conditional hash, then modifier. The content-color provisioning for the navigation icon and actions stays as it is, using LocalProviders.provide with ContentLocals.CONTENT_COLOR and the respective icon colors. So does the TitleText.render call with its packed dirty bits. The renamed helper has to accept the same setter type and value, and the type returned by currentCompositionLocalMap has to be assignable to CompositionLocalMap. I should confirm both while compiling.

Beyond this file, I need to search the rest of the project for any remaining LocalMap or NodeUpdater references, because other files change along with this one. If a file still uses the old names, it has to move in the same pass, or the build breaks.

For testing, the goal is that nothing observable moves. A composition test of the search top bar should check that the navigation icon, title and actions are placed under the navigationIcon and actionIcons layout IDs as before. It should also check that the navigation icon and actions receive their own content colors. A recomposition test should pin the hash-guard behavior. When nothing changes, the nodes are reused rather than recreated, and the composition locals and modifier are still applied to each node.